The logger can't be handed null arguments. Every level in the ChiliLogger interface (trace, debug, info, warn, error, postWarn, postError) takes its format arguments as non-null Any. So Kotlin callers who want to log a nullable value, such as an optional id or a possibly missing language key, have to unwrap it, add a placeholder default, or skip the log. I want these methods to accept nullable arguments, so a missing value can be logged as it is and the interface and the implementation agree.

Today each ChiliLoggerImpl level method takes vararg args: Any and passes it through parseArguments into generateLogEvent. generateLogEvent hands the arguments to MessageFormatter.arrayFormat inside a try, and if formatting throws, the raw message is logged with no throwable. The non-null type is the only thing stopping a nullable value from reaching the formatter. That formatter is probably SLF4J's, which takes an Object array and should render a null argument rather than fail. Even if it did throw, the existing catch falls back to the raw message.

The fix is to widen the element type to Any? at every step: the interface declarations, the seven overrides, parseArguments and generateLogEvent. Making only the public methods nullable would break the spread into parseArguments, so the whole chain has to change together. I'm not adding a null filter or substitution. Dropping nulls would shift which argument fills which placeholder, and the formatter can deal with nulls itself. The change only widens the accepted type, so existing callers keep compiling. Any other ChiliLogger implementations or test fakes need their signatures updated to match the interface. writeKey stays non-null because it isn't a formatted message.

A test should call info or postError with a null among the arguments and check that the generated EventLog message contains the formatter's null rendering, with the other placeholders filled in the right positions. It should also check that a null in the last position is not taken as a throwable.